The session sequences and the event dispatch in MWMHandler are written with bare integers: expected event IDs, error codes, target states, the timeout error code and the threshold that separates normal events from error events. Nobody can tell which lock state or error a session step maps to without looking up the numbers elsewhere, and a renumbering in the service would silently break the handler. Every one of these values should be expressed through the existing named event, error and state identifiers, with behaviour exactly as it is today, so the flows are readable and stay consistent with the service.

Right now the handler decides whether an incoming event is a normal step or an error by testing EvtID against a literal 100. For a normal step it reads mReportID from the active sequence and advances. Otherwise it stores the first byte of the data as mErrCodeFromLock and picks an error ID: a literal 6 for EVT_ID_ERR_TIMEOUT, or the active sequence's own mErrorID. The three session bases (the SLEK fetch, the identify request and the default PLCIR login flow) are built from MWMSessionSequence entries whose expected event, error code and resulting state are all plain integers.

Nothing is wrong at runtime. The problem is that these numbers duplicate meanings already defined elsewhere: the EVT_ID_* constants the switch in this handler already uses, and the ERROR_* and STATE_* values in MWMService that the rest of the app reads. While they are literals, a reader cannot tell that the third default step expects the nonce event and moves the lock to the key-exchange state. If MWMService is ever renumbered, the handler will report wrong states without any compiler error.

My plan is to replace every literal with its named counterpart and nothing more. Events 1, 2, 3, 5, 7 and 8 become EVT_ID_READY, EVT_ID_INTRO_RETURNED, EVT_ID_SLEK_RETURNED, EVT_ID_PLCIR_LOGIN, EVT_ID_NONCE_RECEIVED and EVT_ID_CHALLENGE_OK. Errors 0 through 6 become ERROR_NONE, ERROR_UNKNOWN, ERROR_NOT_IN_INCLUSION_MODE, ERROR_ALREADY_INCLUDED, ERROR_PLCIR_LOGIN_FAILED, ERROR_ENCRYPTION_ERROR and ERROR_TIMEOUT. States 4, 5, 6, 7, 9 and 10 become STATE_DANALOCK_READY, STATE_DANALOCK_LOGIN, STATE_EXCHANGING_KEYS, STATE_COMMAND_EXCHANGE, STATE_INFO_RECEIVED and STATE_EK_RECEIVED. The 100 threshold becomes EVT_ERR_OFFSET. I need to check each of these against its definition, because this mapping is only right if every constant holds exactly the number it replaces. I also need to confirm that EVT_ERR_OFFSET exists with the value 100 and that EVT_ID_ERR_TIMEOUT and the other error events sit at or above it. If EVT_ERR_OFFSET is missing, I will define it next to the EVT_ID_* constants.

I am not going to introduce a new enum, or move the mapping into MWMService, even though the identify flow hints that the same triples repeat across bases. That would change types that the sequence class and possibly other callers rely on, and the goal here is readability with no change in behaviour. The MWMPacket arguments (0,0,0; 3,9; 10,2; 10,4; 10,6; the PLCIR payload) stay numeric. They are protocol bytes, and I can't confirm from this code alone that named constants exist for them.

There are a few edge cases to look at. The identify flow's second step uses error 0, and I am mapping that to ERROR_NONE, so that step still reports no distinct error. Both ERROR_ENCRYPTION_ERROR entries in the default flow must stay the same code 5. The threshold comparison must stay strict less-than, so an event equal to the offset is still treated as an error.

A test should pin the values down directly. It should assert that the named constants equal the old literals, that each session base yields the same expected-event, error and state triples as before, and that an event at the offset and EVT_ID_ERR_TIMEOUT both take the error path and produce ERROR_TIMEOUT.